The company second-hand house details screen has several rough edges. A listing with no photos crashes the screen when the share data is built. A listing whose base-edit or photo-upload permission field is missing crashes while deciding whether to show the menu button. The phone-info and door-address dialogs keep showing the first data they were opened with, even after new data has been fetched. When publishing reports that the house is already published, the button shows "已发布", but tapping it again still fires the publish request. Each case should behave sensibly and stay consistent.

The menu-visibility check calls `equals` on `editBaseInfoOff` and `uploadPictureOff` directly. If either is null, that throws. The other three permission fields are already compared as `HAD_AUTHORITY.equals(...)`. I'll flip the two odd ones into the same null-tolerant form. Then all five read the same, and a missing value just counts as "no permission".

The share thumbnail comes from `data.getImages().get(0)`, which throws on an empty list. I'll fall back to an empty string when the list is empty. That keeps the `imageUrl` key present for the share map and drops the crash. I'm assuming `getImages()` itself never returns null. That assumption needs a look in the data model, because if it can be null I'd have to guard that too. A test should open a listing with zero images and check that the screen loads and the share map holds an empty `imageUrl`.

`showPhoneInfoDialog` and `showDoorAddressDialog` build their dialog only the first time and cache it. The data passed on later calls is ignored, so the user sees stale phone or address details. I could add a setter to each dialog class to push new data in, but I'd rather not touch those classes. Instead I'll dismiss any existing dialog and build a new one from the current data. Dismissing first also means two copies can't pile up if show is triggered twice. A test should call each method twice with different data and check that the second display shows the second data.

In the publish callback, the 20064 "already published" branch only restyles the views. `storeStatus` stays as it was and the click listener stays attached, so the UI says published but taps still send the request. I'll set `storeStatus = STORED` and clear the listener on `collectRl`, matching the published state. Another file has the same 20064 branch and needs the same fix to its own status field, `storageStatus`, set to "1". A test should simulate a 20064 response, then check that the status is stored and that a tap sends no further request.